The `showDialog(String title, String message)` method in `BirdmanActivity` is misleading. Its first parameter is called `title`, but it is never shown as a dialog title. It is compared against strings such as "show_alert", "show_site", "show_interstitial", "show_adview", "request_review" and "send_tracking_id" to decide what the activity should do. Anyone reading or calling this bridge from the native side is likely to think they are passing a dialog title. The parameter should be named for what it really is, a command selector, and the method's behaviour should stay exactly the same.

Today `showDialog` takes two strings, `title` and `message`. Despite its name, the method works as a general dispatcher. It checks the first argument against a fixed set of keywords. Depending on the match, it shows an alert on the UI thread, opens a URL through an `ACTION_VIEW` intent, loads or shows an interstitial, plays an ad movie, shows an exit dialog, shows or hides the banner `ad_layout`, handles a review request through `SharedPreferences`, sends a tracking id, or shows or hides `native_ad_layout`. The second argument is the payload, for example the URL for "show_site".

The problem is purely one of naming. The method body never uses `title` as a title. It is only ever the left side of `equals` comparisons against command keywords. The alert branch presumably builds its dialog from `message` or from other state, not from this parameter. So the name sends readers the wrong way, especially since the method itself is called `showDialog`.

I'm renaming the parameter to `command` and updating every `title.equals(...)` comparison in the if/else chain. The string literals, their order, and what each branch does all stay the same.

I'm not renaming the method itself or turning the chain into a switch or an enum, even though both would be natural. The method is probably called by name from native code through JNI. Its name and signature (two `String` arguments) are part of that contract. Changing them would mean coordinated changes on the C++ side, and the task doesn't ask for that. A Java parameter name doesn't appear in the JNI signature, so renaming it can't break those callers. Converting to a switch on strings would also be a behaviour-neutral cleanup, but it would widen the change for no real benefit.

Edge cases I need to watch:

- **Shadowing:** no local variable or field inside the anonymous `Runnable`s should be named `command`.
- **Captured variables:** the runnables only capture the parameter if they use it. As far as I can tell they use `message` (which is `final`) and fields, not the first parameter. So `command` doesn't need to be `final`, just as `title` wasn't.
- **Null input:** a null first argument would still throw on `command.equals(...)`, exactly as before. I'm leaving that as it is.
- **Every branch:** I have to catch every occurrence down to "hide_native_adview", including branches separated by long comment blocks such as the banner-ad section. A single missed `title` would fail to compile, so the compiler will confirm I got them all.

Nothing else should need to change in the code. It's still worth grepping for comments or docs describing the argument as a title, although that's optional. No test should need updating. If there were a test, it would pass each keyword and confirm the matching branch still runs, and confirm an unknown keyword still does nothing. Checking that the project builds and that an alert, a site open, and banner show/hide still work from the game is enough to confirm the rename is behaviour-neutral.